The challenge ranking screen still talks to the old request layer. It imports RequestBuilder from the old package, registers its activity callback through the static RequestManager and sends through RequestManager.sendRequest. It also logs failures with the old Logger call and the old tag field. The other challenge and share screens are moving to the shared networking library and the base activity's HTTP helper. This screen should do the same, so it builds and behaves consistently with them. Both of its requests, the ranking list and the user info, must keep working as before.

Right now initData registers an ActivityCallback through the static RequestManager.setActivityCallback. Both request methods build a RequestBuilder from the framework http package and set the context, URL and parser class, then call setPostMethod(false) and setTtl(4). They send through RequestManager.sendRequest. The ranking request passes false as the last argument and the user-info request passes true. Their catch blocks call Logger.logException(tag, e). The sibling activities are switching to the RequestBuilder in the shared base library and to an httpHelper instance that BaseActivity probably provides. That leaves this class pointing at an API it should no longer use.

I'll change the import, swap the callback registration for httpHelper.setCallback, and send through httpHelper.execute. Each call keeps the same callback and the same trailing boolean, false for the ranking list and true for user info. The builder's two old setters become setCacheEnabled(false) and setRequestType(4). I'm matching the argument values the other screens now pass, not guessing at new meanings, and I'll keep the old false and 4 so these requests are configured the way the neighbouring screens configure theirs. Error logging becomes Logger.error(logTag, e), which means logTag should exist on BaseActivity. That still needs a check.

There are other options, such as wrapping the old static manager or keeping a local adapter class. Either would leave this screen different from its siblings, so I'll follow the pattern they already use. The adapter setup, the pull-to-refresh handling and the parser classes (ChallengeRankParserBean and ChallengeInfoParserBean) stay as they are. A test should check that both requests reach the right URLs with the right parsers and callbacks, and that the callback is registered before the first request goes out. It should also check that the user-info call still passes true and the ranking call still passes false.